ItemHolder's method for setting a view's text is called setText2. The "2" suggests a second variant, but no other form exists, so every list adapter that binds text reads oddly. It should have a plain name. Every caller should use that name and keep the same behaviour.

Today ItemHolder.setText2(int viewId, String text) looks up the TextView with findView, calls setText on it and returns the holder so calls can be chained. The body is trivial. Only the name is a problem, because the suffix hints at a sibling overload that isn't there. I'm renaming it to setText rather than adding an alias. An alias would leave two names for one method, and nobody would know which to use. The body, signature and return value stay exactly the same.

A rename breaks every call site, so each adapter's convert must switch over. That includes the nurse-name binding here and the ones in the comment, role, coupon, article and search-tag screens, plus some further files. A project-wide search for setText2 should confirm none remain. Before picking the name, I should also check that ItemHolder has no existing setText(int, String) it would clash with. No new test is strictly needed. A successful build proves nothing was missed, and the text on screen is unchanged.